The in-app update check on the home screen compares Play Core values against bare integers: availability against 2, install status against 11, and update types passed as 0 and 1. A reader has to look up what each number means, and it is easy to swap the immediate and flexible types by mistake. I want the check to read in terms of the library's own named values for update availability, update type and install status, with the behaviour unchanged: same conditions, same flow chosen for short versus long intervals, and the same snackbar once a download finishes.

The update callback logs the `AppUpdateInfo`. It then proceeds only when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` is true. Further in, it records the last-shown timestamp. After that it calls `startUpdateFlowForResult` with `isShortInterval ? 1 : 0` as the update type. Separately, unless the empty-status return above was taken, it checks `installStatus() == 11` and shows the downloaded snackbar. In Play Core, 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 0 is `AppUpdateType.FLEXIBLE`, 1 is `AppUpdateType.IMMEDIATE`, and 11 is `InstallStatus.DOWNLOADED`. The code is correct today. The problem is only that the intent is hidden behind magic numbers.

I'll import `AppUpdateType`, `InstallStatus` and `UpdateAvailability` from `com.google.android.play.core.install.model` and put the named constants in place of each literal. I considered adding local constants in the activity, but that only copies what the library already publishes and could drift from it, so the library's own names are the better choice. The mapping has to stay exact. A short interval must still give IMMEDIATE and a long one FLEXIBLE. The allowed-type check must still ask about FLEXIBLE. That check only tests FLEXIBLE even though an IMMEDIATE flow may start, and that probably deserves a separate look. It is not something to change here, since this work is meant to leave behaviour alone. The last argument to `startUpdateFlowForResult` is a request code, not an update type, so the 0 stays as it is.

Because these are compile-time int constants, the compiled comparisons come out the same. No other code needs to change, apart from checking that these classes resolve from the Play Core dependency already in use. A test should fake an `AppUpdateInfo` with availability UPDATE_AVAILABLE and confirm that the flow starts with IMMEDIATE for a short interval and FLEXIBLE for a long one. A second test should set installStatus DOWNLOADED and confirm the snackbar appears.